The Robolectric launcher can start an activity, pass it extras and call React Native module methods. It cannot act as a user does on the screen, and the live room it starts has nothing in it beyond a room id. The room screen's top bar now has tools that open from a tap: shop, likes, courseware, screen share, settings and device test. These tools cannot be tried or captured from the launcher. I want a run to be able to tap a control by its id. I also want the room to be able to offer a shop with some products, so the shop panel has real content to show.

Right now, when the launcher is given a roomId extra, it builds an LPRoomInfo and calls LiveServers.createRoom, then throws away the result. Next it starts the activity with Robolectric.buildActivity(...).setup(), settles the host and moves on to the module calls. It never keeps a reference to the activity, so nothing can be done on the screen itself. The room's shop is whatever the local server holds by default, which is probably empty. That makes a tap on the top bar's shop button a poor thing to look at.

For clicks, I will keep the Activity returned by setup().get(). I will read a click system property holding a resource name and resolve it through getResources().getIdentifier(name, "id", packageName). Then I call performClick on the view found and settle again before the module calls start. Taking a resource name matches how the top menu ids are written, such as top_menu_shop and top_menu_like. It is also easier to type on a command line than a numeric id. I use performClick rather than faking touch events because what I want to exercise is the click listener that TopMenuFragment sets, and the touch handling is beside the point. The click goes before the calls so that a run can open a panel first and then look at it. One click is enough for now. If the name does not resolve, getIdentifier gives 0 and findViewById returns null, so the run fails with a NullPointerException. That is acceptable for a development tool, since it makes the mistake obvious.

For the shop, I will keep the Room that createRoom returns. A products extra, read as a string like the other extras and defaulting to "0", adds that many LPLiveProductModel entries to room.products. Each product gets an id, a name, a price of 10 times its index, a sale price of 8 times its index, and a serial number. The last product is marked not on sale through the i < products flag, so one run shows both states. I attach the products to the room model rather than mocking ShopFragment, so the real request path through the local server is exercised. Whether the server actually serves room.products to the shop request still needs checking in LiveServers.

The class Javadoc's usage line needs to mention -Dclick=ID and the click step. I also need the LPLiveProductModel and Room imports.

A check should launch the room with products=3 and click=top_menu_shop. It should confirm that the shop dialog lists three products with the third one off sale. With no click property, the run should behave the same as before.